The WeChat app id is read from shared preferences by repeating the literal key "WX_APP_ID" wherever it is needed. This includes the pay callback activity, the WeChat entry activity, the main activity and the payment helper. A single typo or a rename would quietly yield an empty id and break every WeChat callback. All readers should share one named key.

In the pay result activity, onCreate calls WXAPIFactory.createWXAPI with SharedPreferencesUtils.get("WX_APP_ID") and then handleIntent. The comment notes that this app id must match the one used when payment was started, or the callback is never dispatched. That only holds if every site spells the key the same way, and at present each site retypes the string by hand. The entry activity, MainActivity's register and invoice paths, and WechatUtil all repeat the literal.

The code also repeats literal keys such as ZWDJSJ and ZWKQLOGINLIST, which a shared utility class, PropertiesUtil, can hold. I will add the key there as PropertiesUtil.WX_APP_ID rather than keep a private constant in each activity. That way the writer and every reader point at one name. Here this means importing PropertiesUtil and swapping the literal, with no change in behaviour. The constant's value has to stay "WX_APP_ID" so that ids already stored are still found. A test should check that value and confirm that a stored id is still read back through the constant.